In the meeting card's bottom sheet, the title bar's select, edit and close icons may not actually show up, so a user can't see or tap them. They should appear on a normal-sized phone screen with real, non-zero size, and a test should guard this.

The bottom sheet test already covers the record read from the transfer file and the next button launching MeetDetailEditActivity with the filename and can_editable extras. Nothing checks that the title bar's icons appear. An icon can be VISIBLE and still lay out at zero width or height, probably from how its image or size is set in the layout. To the user that looks the same as missing. So checking visibility alone is not enough. I also need the measured size after layout.

I'll add a test that looks up first_action_icon, third_action_icon and close_icon through sheet.getDialog(). For each one it asserts View.VISIBLE and a positive width and height. The failure message includes the actual dimensions, which makes a bad result easy to read. Robolectric's default qualifiers may not give a realistic layout pass, so I'll pin the test with @Config to a concrete phone size, w411dp-h891dp at mdpi, and import Config. If the test fails, the layout or drawable for those icons probably needs a look next.